The home-screen test helpers are hard to trust. The helper that launches the main activity starts the local API server partway through building it, so it is unclear whether the activity ever sees the server's address. The view-dumping helper is named `print`, which clashes with Kotlin's standard `print`. Launching should start the server before anything about the activity is created, and the text dumper should have a name that cannot be confused with the standard one.

Right now `launch` calls `Robolectric.buildActivity(MainActivity::class.java)` and only then, inside an `also`, calls `serve(edit)`, which sets the `api.host` system property. I believe building the controller already instantiates `MainActivity`, so anything read at construction time, such as a field initialised from `api.host`, would probably see the old property or none at all. Only code that runs in `setup()` would be certain to see the new host. I will make `launch` a block body that calls `serve(edit)` first, then builds, sets up, takes the activity and calls `settle()`. I will also give it an explicit `MainActivity` return type so callers keep the same type. I prefer this to pushing the `also` further along the chain, because calling `serve` first states the ordering plainly.

The recursive helper `print(view: View)` overloads the standard `print`. It resolves correctly today, but reading `print(screen)` in `HomeTest` hides which function runs. A mistyped argument could quietly call the standard one and print `toString()` instead of walking the tree. Renaming it to `printTexts` means updating both its recursive call and the call in `HomeTest`. The home test should still check the four tab titles and write the screenshot. It should also pass when `MainActivity` reads the host early. That is worth checking against how the activity actually reads `api.host`.